The composable row lambdas, starting with the share-card "保存图片" label, still use the generic parameter names obj, obj2, obj3 and a local called intValue. These say nothing about what each argument is, so the Compose skip and trace logic is harder to read and review. They should have names that describe their roles, with behaviour left exactly as it is.

In ShareCardSaveLabelLambda.invoke, the three Function3 arguments arrive as obj, obj2 and obj3. They are cast to RowScope, Composer and an int that is then called intValue. That int is the Compose changed bitmask. It is tested with (intValue & 17) != 16, its low bit is passed to shouldExecute, and it is handed to traceEventStart. The name intValue hides what the value is. I'll rename the parameters to scopeArg, composerArg and changedArg, and the local to changed.

This is purely a rename. The mask 17, the comparison against 16, the trace key 7476574, the trace string and the Text call with 6, 0 and 262142 all stay exactly as they are. The existing comments about skipping and the null check on rowScope still hold. I'll apply the same names to the sibling lambdas (TextLabelRowContent, RowActionContent, ReviewStatusRowLambda) so the codebase reads consistently. Where a switch has two branches, the second gets changed2. In ReviewStatusRowLambda the RowScope local is oddly named TextButton, and it becomes rowScope. No test should change behaviour. An existing compose test for the share card, if one exists, should still render the label and skip the body under the same flags.